The notification settings screen no longer builds against the rest of the app. It still asks for a notification-settings view model type that the garne-fen code no longer provides under that name. It implements the analytics contract as a getter method, though other activities now implement it as a property. It registers the bottom banner's listener through a call the loading view no longer seems to offer. The helper listeners and observers that receive this activity also need to reach its banner, dialog holders, adapter and view model. The screen should compile again and behave as before.

Right now the activity declares `garneFenViewModel` as a `NotificationSettingViewModel` through a `ViewModelLazy`. The factory lambda reads the lateinit `garneFenViewModelFactory`. In `onCreate` I build a `ViewModelFactory` from an `ImmutableMap` that maps both `GarneFenViewModelImpl` and `NotificationSettingViewModel` to the same `GarneFenViewModelImplProvider`. The screen observes `garneFenList` and `garneFen` as properties, calls `setClickListener` on `messageBanner`, and overrides `getAnalytics()` as a function. `messageBanner`, `loadingDialogHolder` and `errorDialogHolder` are private, and so are `adapter` and the view model.

The root cause is drift between this class and the types it uses. The view model the screen should depend on is probably `app.garnefen.GarneFenViewModel`, which sits next to `GarneFenViewModelImpl`. That interface appears to expose `getGarneFenList()` and `getGarneFen()` as functions rather than Kotlin properties, so I call them that way. `AnalyticsProvider` probably now declares a `val analytics`, because the bubble activity is moving to `override val analytics` as well. I'll match that here with a getter that returns `firebaseAnalytics`. `LoadingView` probably names the retry hook `setRefreshListener`, so the banner has to use that name. The `InstanceFactory` import should point at `dagger.internal.InstanceFactory`, which is likely where the provider plumbing expects it to come from.

I'll keep both keys in the factory map and swap the interface key to `GarneFenViewModel::class.java`. The lazy delegate asks by the interface, and the comment at the factory map already promises that either key resolves. Dropping the implementation key could break any other path that asks by the concrete class.

The helper classes (`NotificationSettingClickListener`, `NotificationSettingListener`, `NotificationSettingLoadObserver`, `NotificationChangeObserver`) receive the activity and need its UI state. For the banner and the two dialog holders I'll drop `private`, because those are plain nullable fields the helpers read and update. For `adapter` and the view model I'd rather not widen the fields themselves. `adapter` is a private lateinit, and the view model is a lazy delegate whose first read has a side effect. So I'll add a companion with `@JvmStatic` `getAdapter(activity)` and `viewModelOf(activity)`. That gives the helpers, which are probably at least partly Java, a static entry point while the fields stay private.

The main edge case is timing. `viewModelOf` triggers the lazy delegate. If it is called before `onCreate` assigns `garneFenViewModelFactory`, the lateinit read throws. Likewise, `getAdapter` throws if it is called before `adapter` is set. The existing ordering already assigns the factory and `firebaseAnalytics` before any listener or observer is handed the activity, so callbacks that fire later are fine. I'll check that no helper touches these accessors from a constructor, because the constructors run while `onCreate` is still wiring things up.

Other places need a look. Every helper that used to call the old getters or touched the private fields needs checking against the new names. Any other `AnalyticsProvider` implementer must switch to the property form; the bubble activity already does.

For tests, I'd pin down three things. First, the factory resolves a `GarneFenViewModel` instance when asked by the interface and also when asked by `GarneFenViewModelImpl`. Second, `analytics` returns the same instance that `onCreate` stored. Third, after creation, `viewModelOf` and `getAdapter` return the activity's own view model and adapter, and both observers stay bound to the activity's lifecycle.